The shared base class for the app's Robolectric tests can launch screens and wait for conditions, but new tests for the home screen and first run have nothing to build on. They need a way to put a registered, bound TV user in place through the app's own server calls, to report a catch the way the room screen does, to let an in-flight request finish before checking its effect, and to observe an exit without the JVM dying. Also, requests a screen starts can leak into the next test and make results flaky. The base should give all of this.

The abstract AppTest already sets up the fake DollGameServer, static fields set by reflection, and the AudioService binding. It also has helpers such as waitUntil, which polls a condition and fails with "timed out waiting for …", and idleFor. It does not help with state that exists before a screen opens. HomeTest needs a saved user whose nickname shows in the header. FirstRunTest needs to wait out a request that should never be sent. Nothing stops background requests from outliving a test.

For the user, I want to go through the app's real path and not write preferences by hand. So newUser(mac, nickName) calls new WawaApi().register and then bindUser with the application context, a fixed head_01 avatar URL on the test server address, sex "男", and "tv" as the source. It returns the UserInfo from the returned Message's obj. The javadoc says the app then holds it as its saved user. That probably depends on WawaApi storing it through AppPreferences, and I still need to confirm that. reportCatch(userCode, roomCode) calls gameCallback with status "1" and the current epoch seconds as both times, which matches what the room screen reports.

Leaking requests are the real flakiness risk. NetManager keeps a static WORKERS pool that the tests cannot reach directly, so I read it by reflection and cast it to ThreadPoolExecutor. In an @After I poll getActiveCount up to 500 times, 10 ms apart, so the wait is about five seconds at most. That is the same reflective style setStatic already uses. Changing NetManager to expose a drain method would also work, but I'd rather leave production code alone. If the field is not actually a ThreadPoolExecutor, the cast fails loudly, which is what I want.

Some checks are about something not happening, like "no key saved after an over-long nickname". waitUntil can't express that. waitFor(millis) sleeps, restores the interrupt flag if it is interrupted, and then idles the main looper so that any posted results run. It is crude, but it is the only honest way to show absence.

exitStatusOf covers a path that calls System.exit. It installs a SecurityManager that allows every permission except exit. checkExit records the code and throws a SecurityException, which I catch. The previous manager is restored in finally, and the method returns -1 if the action never exits. The SecurityManager API is deprecated for removal, so I suppress "removal". On newer JDKs setSecurityManager may throw unless it is enabled, and the test JVM setup probably needs a look. One edge case: if the action catches SecurityException itself, the recorded status still holds.

Tests should show that HomeTest's header shows 小明 after newUser, and that FirstRunTest's nickname refusal leaves AppPreferences.getKey() empty after waitFor(500). They should also show that a test run in sequence with others sees no stray results from an earlier screen.